The sign-in listeners still call the argument-check helpers through the `validation.Checks` class. The project is moving these helpers to a different class, and the other sign-in code is moving with it. GoogleSignInListener should use the same helpers as the rest of the sign-in code. Its server client id, scope and default-option checks must behave exactly as they do now.

Today GoogleSignInListener builds its sign-in options by copying fields from `defaults`. It calls `Checks.checkNotNull` on `defaults` and `Checks.checkNotEmpty` on the web client id it reads from resources. It then calls `Checks.checkArgument`, with the message "two different server client ids provided", to reject an existing server client id that is non-null and differs from this one. The listener itself is fine. What needs to change is where the helpers live: LoginClickListener is moving its `checkNotEmpty` calls on email and password to `w5.Preconditions`, so this file should move too.

I plan to change only the import and the three call sites. I won't rewrite the checks inline, because the helpers carry the agreed messages and null handling. The argument order of `checkArgument`, message first and then the condition, has to stay the same. I should still confirm that `w5.Preconditions` offers the same three methods with matching signatures and throws the same way. Once nothing else refers to `validation.Checks`, it may be safe to remove. A test should show that null defaults still fail, that an empty client id still fails, and that a conflicting previous client id fails with that message. It should also show that a null or equal id passes.